The settings list still passes its query and section state through an unclear type, P.Z_2, while the surrounding screens now take Compose's MutableState. The settings code should use the standard state type too, so it reads clearly and keeps compiling against those constructors.

Right now SettingsListContent casts `query` to P.Z_2 before handing it to GeneralSettingsCard. It does the same to `mutableState2`, `mutableState3` and `mutableState4` for the section built with the trailing 6. Other classes such as StateHandler, SheetContent, ClearButtonContent and FolderPickerCallback are moving their fields and constructor parameters from P.Z_2 to androidx.compose.runtime.MutableState, and from P.P0_2 to androidx.compose.runtime.State. Keeping the old casts here would leave this file out of step, and the calls probably would not compile once the receiving constructors change.

I am only changing the cast target to the fully qualified MutableState. I am not adding imports or touching the trailing arguments 1 and 6, which the comment says are fixed per call site. GeneralSettingsCard and the section constructor still need a look, to confirm they now take MutableState in those positions. WifiSettingsListContent, which passes 1, probably needs the same update. A test should check that the settings list still builds and that edits to the query and section states still show up. This is a type change only, so nothing else should behave differently.